The trusted-list tab in the defender screen is wired through project helpers whose names do not describe what they do. Its view binding is named after location settings. The activity-result contract is a generic class picked by a bare number. The pager is built from a provider that takes an unexplained second argument. This makes the fragment hard to read and easy to break. The tab should behave exactly as it does now: same views, same reload after an external screen returns, same paging. Its wiring should be expressed in standard AndroidX types and trusted-list names.

Today `TrustedListFragment` binds its views into a `LocationSettingsBinding`, even though they belong to the trusted list. Those views are the root, the header `layout`, `containerLayout`, `recyclerView`, `swipeRefresh` and `button`. It registers its launcher with `ResultContract(3)`. It builds its pager with `Pager(TrustedPagingConfig(), PagingSourceProvider(firstPageSize, 4))`. None of these names say what they do. The `3` and the `4` look like selectors into shared helpers, so reading the fragment means chasing each helper to find out which contract and which paging source it really gets.

The launcher's callback ignores the result and calls `loadList(clearList = true)`. So the intent is just "start an activity and reload when it comes back". `ActivityResultContracts.StartActivityForResult()` says that directly, and the callback stays the same. For paging, I'll use AndroidX `PagingConfig` and pass the source factory as a lambda that constructs `TrustedListPageSource(firstPageSize)`, with a null initial key. A lambda matters because Paging needs a fresh `PagingSource` on every invalidation, and a constructor call inside the factory guarantees that. I'm setting the page size to 100. I still need to confirm that this matches what `TrustedPagingConfig` configured, so the page size the server sees does not change. I also need to confirm that the provider's second argument selected this same trusted-list source.

The binding gets its own class named for the trusted list. It has the same six fields in the same constructor order, so the lookup block only changes the type it constructs. The fail-fast `NullPointerException` that names the missing resource via `getResourceName(missingId)` stays as it is. Nothing else in the fragment should need to know that the type changed, because the field names are identical.

A few call sites have to follow the types they now touch. `ListDividerDecoration` exposes the colour as `divider` rather than `dividerColor`, so that assignment changes. The 1 dp height truncated to an int stays as it is. Closing the dialog from the header should go through `dismissDialog()` on `BaseDialogFragment`. I need to check that it does what plain `dismiss()` did and does not skip any cleanup. The observer of `viewModel.loadingState` reads `.refresh`. That only compiles if the value is known to be `CombinedLoadStates`, so I'll cast it there. Whether the view model's LiveData type should be narrowed instead still needs a look.

The edge cases to keep intact all sit in `loadList`. The previous `loadJob` must still be cancelled before a new one starts. When `clearList` is true, `PagingData.empty()` must be submitted before the new pager emits, so stale rows disappear. `cachedIn(viewModel.viewModelScope)` must stay in place so rotation does not refetch. The background rule in the loading observer must also stay as it is: opaque only while refresh is `NotLoading`, transparent during Loading and Error. None of this logic changes. Only the objects feeding it do.

A test should check several things. Inflating a layout with a missing child throws and names that resource. A returning activity result triggers a cleared reload regardless of its result code. The pager requests pages of the configured size from the trusted-list source and gets a new source after invalidation. The divider is 2 px at density 2.625. The background switches according to `refresh` state. Tapping the header dismisses the dialog.